Scrolling the navigation drawer, or reusing its rows, makes some items show the wrong icon. A recycled row keeps the icon of the item it was first created for. Each drawer row should always show the icon that belongs to its own entry, so that the menu is not misleading.

In getView, the adapter inflates a row when there is no convertView. It fills a DrawerItemHolder and sets imvNavMenuIcons from drawerItemList.get(position).getImgResID() inside that inflate branch. When a view is recycled, the else branch only pulls the holder from getTag(). The image view keeps whatever icon it got at creation, which is for a different position. The bold/regular font styling based on selectedPos already runs after the if/else for every row, and the icon needs the same treatment.

The fix is to move the setImageResource call out of the inflate branch, to just after the if/else, so it runs on both paths. Setting it in both branches would also work, but it duplicates code. The holder lookup stays where it is. A test should build the adapter with distinct icons per item and call getView for one position. It should then pass that view back as convertView for another position and check that the ImageView shows the second item's resource.